The compare banner adapter keeps a post's photos as an untyped list, so anything can be passed in and each read needs a guess or a cast to get a photo URL. Callers should only be able to hand it a list of photo URL strings. Then misuse fails at compile time, not at runtime.

In ItemCompareBannerAdapter, postPhotos is declared as List<*> and starts out as listOf<Any>(). setPostData takes postPhotoList as List<*> and stores it straight into that field. Because of this, the compiler does not know what the elements are. Any code in the adapter that turns an element into a URL for loading has to cast or call toString, and a caller could pass a list of something that is not a URL without complaint. The photos are plainly string URLs, so I'll tighten both the field and the parameter to List<String>. The default becomes an empty listOf().

Making the types stricter means callers of setPostData must now pass a List<String>. Each call site needs a look: any that builds the list as an untyped or Any list has to be changed. Inside the adapter, any cast on elements of postPhotos probably becomes redundant and can be dropped. A test should check that setPostData keeps the given URLs in order and that an empty list still works.